When a server starts answering but the connection drops while the body is being read, the request manager's OkHttp response handlers throw out of onResponse. The caller's callback (or handler message) is then never invoked, so screens wait forever with spinners or stale state. A failure while reading the response body should be reported to the caller the same way any other network failure is, in every request path this class offers.

Each onResponse in IMOkHttpRequestManager reads the payload with response.body().string() before delivering it, either through deliver(callBack, ...), through the inline callback path that captures ok and code, or through send(handler, ...) with a positive or negative requestCode. If string() throws an IOException, the method propagates it. OkHttp does not route that back into onFailure, so none of our failure reporting runs and the caller hears nothing. That is the bug: headers arrived, the body did not, and the exception escapes the callback.

The smallest consistent fix is to catch the IOException around the body read in all four handlers and call the same callback's onFailure(call, e), then return. That reuses whatever each path already does on failure, whether that is deliver with a false result or send with the negative request code, instead of writing new error messages per site. Catching only around the read keeps exceptions thrown later by caller code from being mislabelled as network failures. I'm scoping the catch to IOException, which is what string() declares. A test should use a mock server that sends headers and then cuts the body short, and check that each entry point reports failure exactly once and never success. It should also check that normal successful and non-2xx responses still deliver the body, or the "HTTP code body" text, unchanged.